The practice screen no longer lines up with the code around it. The view contract its presenter calls back into now uses different callback names for delivering practice info and handing over subscriptions. The banner widget's start and stop methods for automatic cycling have also been renamed. As a result the activity no longer builds. It should compile again and keep its current behaviour: show practice info, track subscriptions, and run the banner only while the screen is visible.

PracticeActivity implements the practice view contract through two overrides. onPracticeInfo forwards to showPracticeInfo, and onSubscribe passes the Subscription to addSubscription. The contract now declares showInfo(PracticeInfoBean) and onSubscribed(Subscription), alongside onContent and onLoadComplete. With the old names the @Override annotations fail and the class no longer satisfies the interface. I am renaming both methods and keeping their bodies exactly as they are. I am not adding adapter methods under the old names, because the old names would simply sit there unused and could mislead. The same goes for the banner. The activity calls startAutoCycle in onResume and stopAutoCycle in onPause and onDestroy, but the banner now exposes startAutoPlay and stopAutoPlay. I am switching all three calls and leaving the surrounding null checks as they are.

The Practice fragment makes the same banner calls in its own onResume, onPause and onDestroy, so it needs the same rename. The wider rename across the project probably also touches the presenter that drives this view, and it should be checked so that it calls showInfo and onSubscribed. A test should confirm that a presenter delivering practice info reaches showPracticeInfo, and that a subscription handed over ends up in addSubscription. On the lifecycle side, it should show that the banner begins auto-playing on resume and stops on pause and on destroy.